The main-screen deferred dialog action still relies on placeholder types for its callback contract and return value, and it references MainActivity members by names that no longer match. These are the DEFAULT_MODE constant and the onDialogResult method. As a result it doesn't line up with the rest of the main-screen callbacks. I want it to use the standard Kotlin zero-argument function and Unit types and to call the activity's current API, so that it compiles and behaves consistently with its siblings.

MainDialogAction implements l4.a_2 and returns b4.m_2.a from invoke(). For kinds 0 and 1 it reads MainActivity.DEFAULT_MODE into an unused local, checks the activity is non-null, and calls activity.onDialogResult(requestCode, true or false). Sibling callbacks such as MainMenuProvider and BannerAdCallback are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The activity now exposes DEFAULT_VALUE and openFeature, and ActionCallback is moving to DEFAULT_VALUE as well. So this class has to follow, or it stops matching what its callers expect.

I'll make it implement Function0<Object>, keeping invoke() returning Object so the default branch can still hand back whatever it builds. Transform becomes Unit.INSTANCE, and kinds 0 and 1 will call openFeature with the same requestCode and boolean. The DialogData import moves from dialog to model. I'm keeping the unused mode local rather than dropping it the way BannerAdCallback does, because that keeps the change minimal. The default branch still expects target to be an AppUpdateManager and isn't touched. I still need to confirm that InterstitialAdHelper.showInterstitialAd accepts a Function0 where MainDialogAction is passed. A test should check that kinds 0 and 1 call openFeature with requestCode and true or false respectively and return Unit.INSTANCE.